In TechFeeSetActivity, some names are misleading. The list of level names built for the level chooser is called b_types, which suggests box types. The chooser callback's int parameter is called view, which suggests a View rather than an id. I want the names to match what they hold, with no change in behaviour.

In the onFinish callback, the code puts a "全部等级" entry at the front of levels when the list is non-empty. It then copies each RowsBean name into a local list and hands that list to type_choose_level.setShow. That local is named b_types, which reads like box types and is easy to mix up with the type list used for type_choose_box_type. I'll rename it level_names. In getTypeListener, the int parameter named view is switched against R.id constants such as R.id.type_choose_box_type, so it is really a resource id. Calling it viewId makes that clear and keeps it from being mistaken for a View.

Both renames are local. The parameter name isn't part of the interface signature, so implementers and callers are unaffected. Nothing else needs to change. I'll leave the comment about position indexing type or levels alone, since it still holds. There is no new behaviour to test. A compile check plus a quick manual pass through both choosers is enough.